The terms list screen no longer compiles now that the project has moved from the old support libraries to AndroidX and Material Components. Its imports still point at the old lifecycle, design, drawer, RecyclerView and Toolbar packages. The toolbar is looked up through an identifier from another library's resources rather than the app's own. The Back handler calls drawer methods whose names are unclear. The screen should build against AndroidX again and keep its Back order: an open drawer closes first, then an active search is cleared, and only then does the screen close.

Today this activity imports the old lifecycle classes (LiveData, Observer, ViewModelProviders), the design NavigationView, the v4 DrawerLayout and the v7 GridLayoutManager, RecyclerView and Toolbar. Other files in the project are moving to the androidx and com.google.android.material equivalents, so these imports break the build. Swapping each one for its AndroidX counterpart is the direct fix. The class names stay the same, so the casts and call sites in the body should not need to change.

Two more spots need attention. The toolbar is fetched with findViewById(com.google.android.gms.R.id.toolbar), which depends on an identifier that only happens to exist in the Play Services resources. It should be R.id.toolbar from the app's own R class, which the file already imports. onBackPressed calls drawerLayout.g(Gravity.START) and drawerLayout.f(Gravity.START). Those names are unclear and are probably not on the AndroidX DrawerLayout. The intent, as the existing comment says, is "is the drawer open" and "close it", so I'll use isDrawerOpen and closeDrawer with the same gravity. That keeps the null check and the order of the branches exactly as they are.

Other activities in the package are starting to import SplashActivity from com.seltavik.ld.dict.archit. This file refers to SplashActivity and TermsDetailActivity, which now appear to live under archit and archit.ui.activities, so it needs explicit imports for both. I still need to confirm those are the classes the file actually uses. I also need to check the rest of the project for leftover support imports or other unclearly named calls, since the build fails on any one of them. One existing oddity stays as it is: the search branch calls searchEditText.hasFocus() even when searchEditText may be null.

A test should check the Back behaviour. With the drawer open, Back closes it and the activity stays. With the drawer closed and text in the search field, Back clears the field. With neither, the activity finishes. It should also check that the toolbar is found, meaning findViewById returns a non-null view after onCreate.